The tenc box class is built on our in-house parser's full-box base, while the rest of the encryption handling is moving to the mp4parser library. It should become an mp4parser full box that still serializes and parses only its version and flags.

Today TrackEncryptionBox extends lib.parser.core.boxes.FullBox and adds nothing except the "tenc" type passed to its constructor. The base class probably handles content size, writing and parsing itself, so the subclass never had to. I am switching it to org.mp4parser.support.AbstractFullBox to match the library we are adopting. That base is abstract, so I have to implement getContentSize, getContent and _parseDetails. I am keeping the box minimal rather than modelling the full tenc fields (default IV size, KID and so on). The content is just the 4 bytes of version and flags, written with writeVersionAndFlags and read with parseVersionAndFlags. That keeps today's behaviour, where the box carries nothing beyond the full-box header.

Callers that relied on methods of the old FullBox, or that register box types with the old parser, still need a look. A box factory probably has to map "tenc" to this class. A test should round-trip a box with a nonzero version and flags. It should check that the content size stays at 4 and that both values come back the same after parsing.